Taking a document photo with the camera from the picture chooser does not work. The chooser hands the camera app a plain file:// location for the capture. Current Android versions refuse to pass a file:// URI to another app, so the camera never gets a place to write the photo. Drivers registering a new phone need this to photograph their ID card and upload it. The camera should receive a location it is allowed to write to, and the capture should land at the temp photo path the activity already tracks.

LoadImageActivity starts the camera from two places. One is the first grid item's click handler, when permission is already held. The other is onRequestPermissionsResult, once CAMERA is granted. Both set imagePath from FileUtils.getOneTempPhotoPath() and put Uri.fromFile(new File(imagePath)) into MediaStore.EXTRA_OUTPUT. The system rejects that file:// URI when it crosses to the camera app, so the capture fails.

I'll serve the same file through FileProvider.getUriForFile with the authority "com.selvevia.android.callmed.fileProvider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through the content URI. imagePath itself stays the real filesystem path, so onActivityResult and onDestroy can keep using it unchanged. Both launch sites need the identical extra and flag, so I'll put that in one private helper rather than repeat it. The provider has to be declared in the manifest with that authority. Its paths XML must also cover the directory getOneTempPhotoPath returns, or getUriForFile throws. That still needs a look. The harness test reads the file back from getExternalCacheDir(), which suggests the temp path lives there.

The registration test should pin down the whole path. It opens the picker from UploadPicsActivity, taps the camera tile with CAMERA granted, and captures the started intent. It checks that the write-grant flag is set. It then writes JPEG bytes through the content resolver using the EXTRA_OUTPUT URI, proving the URI actually resolves to a writable file. FileProvider caches path strategies in a static sCache, so the harness should clear it between tests to avoid stale roots.